On the bet record screen, switching tabs misbehaves. Tapping the tab that is already active empties the list of what the user was looking at. The World Cup tab can briefly show old rows while its first page loads. The "win" tab can end up blank when a loaded page contains no winning records. Each tab should show the right rows without wrongly blanking.

In the click handler, the all and win buttons call `mNormalAdapter.clear()` before `changeButtonDown`. That clear keeps rows from the previous tab out of view while the new page loads. It also runs when the user taps the tab that is already selected, which wipes a list that is valid. I want the clear to happen only when the button is not already selected, using `isSelected()` on each button. Removing the clear altogether would bring back the stale-rows problem. For the World Cup tab, `gyjDatas` is cleared but the adapter is never told, so the list view still draws the old items until the request finishes. Calling `mWorldcupAdapter.notifyDataSetChanged()` right after the clear fixes that.

In the win path, the callback filters the page into `winList` and passes it to `setData`. If that page has no winning records and the adapter is still empty, the user sees a blank screen even though later pages might have wins. My plan is to call `initChangedData()` when three things hold: `winList` is empty, the adapter count is 0, and `type` is still `TYPE_WIN`. The type check stops a late response from acting after the user has switched tabs. I still need to confirm that `initChangedData` behaves sensibly here and cannot loop without end when the user has no wins at all. A test should check that re-tapping the active tab keeps its rows and that an all-empty win page does not leave a blank list.